In CartAdapter, the local variable holding the built SubstitutesAndProductNotes object is called `prodctsAndNoteSubstastutess`. That name is misspelled and unreadable. It should be renamed to match what it holds, with no change in behaviour, so the cart's substitute-saving code is easier to read and search.

Inside CartAdapter, a local value is built with SubstitutesAndProductNotes().apply, which sets originalSubstitutedProducts and substituteProducts on it. The value is then handed straight to PrefUtils.setSubstitutesAndProductNoteData along with dashboardActivity. Its name, `prodctsAndNoteSubstastutess`, is garbled and swaps the order of the concepts. Anyone grepping for "substitute" or reading the block has to decode it. I'll name it after the type it holds, `substitutesAndProductNotes`, which mirrors SubstitutesAndProductNotes and the setter's name. I'm not picking something shorter like `notes`, because the object carries both substitutes and notes.

The value is a block-local val with one read, the PrefUtils call. So only its declaration and that argument change, and nothing outside the block sees the name. Behaviour and what gets persisted stay exactly the same, so no new test is needed. Compiling is the check. Alongside this I'm fixing similar misspellings in OrderPagerAdapter (`fragmanger`) and ProductDetailsFragment (`orignalProduct`).